The ad slots and fields around the animation screens have misleading names. Anim1Activity loads and shows a slot called the "banner" slot, typed as a VPN controller, but it is really the native ad placement tied to AdStep.NATIVE. The lazy field it starts in initData is called "observer", though it is a ConditionTask that drives progress. The same confusion runs through the other slot names in AdSlots and through MainActivity. The code should say what each piece is, so maintainers stop mixing placements up. Behaviour stays the same.

Today Anim1Activity.initData starts the ConditionTask held in the lazy `observer` field against the lifecycle. It calls load on AdSlots.getBannerSlot(), takes that slot as a VpnController, and calls showAd with frameAd and the lifecycle. The "banner" slot is created from AdStep.NATIVE, so the name hides that this is a native placement. The VpnController type name suggests tunnel control, not an ad. The comments repeat the "banner" wording. Every other slot name in AdSlots has drifted the same way: splashSlot is built from ANIM1 and nativeSlot from ANIM2.

I am treating this as a rename only, not a change in behaviour. The slot becomes animNativeSlot with getter getAnimNativeSlot, and its type becomes NativeAdSlot. The `observer` field becomes `progressTask`, since it is a ConditionTask started for progress. I am not reworking the Lazy wiring or the Anim1PageAction mode indices (0 and 2). Those stay as they are, so the order of construction and the lazy start are unchanged. I am also not merging the two activities' shared initData into a helper. That would go beyond a rename.

Other code has to follow. Anim2Activity has the same initData and the same field and needs the same edits. Every AdSlots field, getter and the refresh array move to the new names. ActivityResultAction and MainActivity (pulseAnimator becomes connectProgress, vpnTask becomes disconnectProgress) need updating too. The VpnController class probably has to be renamed to NativeAdSlot, and any remaining callers still need a look. A test should confirm that getAnimNativeSlot still returns the AdStep.NATIVE placement. It should also confirm that initData still calls load before showAd on frameAd, and that refresh still covers all nine slots.